The item-adding method of the two-row metro layout takes an integer called offsetY. The name says it is a vertical offset, but the value is really the spacing between tiles. It is added after every item to move the next column along the x axis, and it is also the gap between the top and bottom rows. Anyone reading the signature or calling it from elsewhere will likely pass the wrong value. The parameter and its documentation should plainly describe it as the single gap used both horizontally and vertically. Layout results must not change.

Right now addItem(View item, int type, int position, int offsetY) uses offsetY for two things. For a vertical item it adds itemVerticalWidth * scale + offsetY to columnOffsets[0] and then copies that into columnOffsets[1], so both rows continue from the item's right edge. For horizontal and normal items at position 0 or 1 it adds the scaled item width plus offsetY to the offset of the matching row. For bottom-row items, both wrapped and unwrapped, it adds itemNormalHeight * scale + offsetY to the top margin. So most uses of the value are horizontal spacing, and only the row gap is vertical.

The problem is purely the name. Because of "offsetY", a caller could reasonably pass something like a vertical shift or a top inset and get horizontal gaps they never intended. The javadoc already has to explain that the value is "added both as the gap after an item and as the gap between rows". That sentence is there to make up for a name that says otherwise. What the value actually is, is a divider: one uniform gutter around every tile.

I'm renaming the parameter to divider and updating every use inside the method. That covers the vertical case, both horizontal cases, both normal cases, the wrapper and plain-LayoutParams branches, and the explanatory comments, including the width-300 example and the topMargin comment. Another option the code hints at is splitting it into separate horizontal and vertical gap parameters, since the row gap and the column gap are applied in different places. I'm not doing that. It would change the public signature and force every caller to supply two values, and nothing suggests anyone wants them to differ. A rename keeps the arity and the order, so existing Java callers compile unchanged. Parameter names aren't part of the binary signature either.

Behaviour must stay exactly as it is. That includes the narrowing the comments point out. The compound assignments onto int columnOffsets truncate the float sum, so scale 1.5 with width 301 gives 451.5 + 6 and the offset grows by 457. The topMargin additions truncate the same way. Positions other than 0 or 1 for HORIZONTAL or NORMAL items still only record the item and set its focus listener. The first item added still becomes defaultFocusView. I'm only touching identifiers and comments, so none of that moves.

Beyond this method, I still need to look at callers that name their argument offsetY or build it from a value called something Y-related. Their local names and any docs that describe the parameter should probably follow, so the vocabulary is consistent across the project. Only this file changes here, and I'll check that callers line up with the new name rather than assume they do.

A test should pin down the layout results, so the rename provably changes nothing. With scale 1 and a divider of 6, adding a vertical item of width 300 from a start of 0 should leave both columnOffsets at 306. A bottom-row normal item should get a topMargin of paddingTop + itemNormalHeight * scale + divider. A horizontal item with scale 1.5 and width 301 should advance its row by 457, which locks in the truncation. It is also worth asserting that a NORMAL item at position 2 adds no child view.